When a practice paper is answered part way, saved with "quiet" exit and reopened from the paper list, it should pick up where the user left off. The paper should open at the same question with the resume reminder shown. The timer should continue from the saved time, and earlier choices should still be highlighted. Choosing restart must really start over: it goes back to the first question, the timer counts again from zero, and no old choice stays highlighted. Today, pages the pager has kept in memory can still show the old highlights after a restart. That looks as if the answers survived the restart.

In SingleChoiceFragment, the highlighting of selected options comes from markChoices. It reads hash_select_answers for the fragment's key and colours the matching children of llChoice. It runs when the page's view is built and after a tap, but not again after that. ViewPager keeps neighbouring fragments alive, so their views are not rebuilt. When restart clears the stored answers, a page that is already in memory keeps its old backgrounds until it is recreated. The same would happen to any answer change made while a page sits off screen.

Rebuilding the whole adapter on restart would also work, but it is heavier and would throw away pager state. A smaller fix is to refresh a page whenever it becomes visible. I plan to override setUserVisibleHint. When the page becomes visible and llChoice exists, it calls markChoices again. The llChoice check matters because the hint can arrive before the view is created. That means markChoices has to move from private to protected. ShortAnswerFragment extends SingleChoiceFragment, but its llChoice holds the EditText rather than lettered options. I will override markChoices there to do nothing, so the typed text stays until it is stored or a restart clears it. Restart code elsewhere probably still needs a look to confirm it clears the short-answer text too.

The test in PracticeTest should cover the full round trip. It answers question 1 with A and question 2 with AB, then lets 65 seconds pass and checks that tv_time reads 01:05. Exiting with tv_quiet should show the "保存成功" toast and post the exact SubmitAnswer parameters JSON. Reopening from MainActivity should land on item 2 with rl_remind visible, and the timer should read 01:06 after one more second. After moving to item 1, options A on question 1 and B on question 2 should be highlighted. Tapping tv_restart should return to item 0 with question 1's A no longer highlighted, and the timer should restart at 00:01. A small chosen helper finds the option whose text starts with the letter and reads its ColorDrawable against transparent to decide whether it is highlighted.